The test suite has several near-identical helpers for tapping a dashboard tile on the signed-in home screen and starting the screen it launches. The child-health support class, the appointment settings helpers, the tablet tests and the payments helpers each carry their own copy, under different names. Every test area should share one way of opening a home entry, so that a change to the dashboard only needs fixing once. The payments tests that need the launched screen's controller must keep working exactly as they do now.

Right now `DoctorPaymentTest` opens the "Pay to doctor" tile through a statically imported `Screens.openEntry`. That helper returns an `ActivityController<?>`, and the tests call `.get()` on it, or in one case hold the controller itself. Other areas have their own versions. `ChildTestSupport` has a generic `openEntry` that lays out `dashboard_grid`, finds the tile by its `grid_text`, performs the click and builds the next started activity with Robolectric. The appointment tests import one from `SettingScreens`, and the tablet tests use something called `openFromHome`.

I want one home-opening helper that every test inherits, and it will probably sit on `AppTest`. Every test class here extends `AppTest`, so that is the natural home for it. The catch is a Java scoping rule: a method a class inherits shadows a single-static-import of the same name. Once `AppTest` has its own `openEntry`, every unqualified `openEntry(home, ...)` call in the payments tests would bind to the inherited method instead of the `Screens` one. The shared version probably hands back the activity, not a controller. Then `.get()` and the `ActivityController<?>` local would stop compiling, or worse, quietly call the wrong helper.

I could rename the payments helper, or make the payments tests use the shared one and drop the controller. But the first test keeps `controller` for lifecycle work later in the method, so it really needs the controller-returning variant. The least disruptive fix is to drop the static import of `Screens.openEntry` and call it as `Screens.openEntry` wherever a controller is wanted. `Screens` is in the same package, so no further import is needed. The same applies in `PaymentRulesTest`, `QuickPaymentTest` (in `payFromTheList`) and `WalletTest`. In the appointment tests, the `SettingScreens.openEntry` imports go away and their calls should then resolve to the inherited helper. I still need to check that its return type fits what those call sites expect. `ChildTestSupport` loses its own copy along with the imports only it used, and `TabletHomeTest` switches from `openFromHome` to `openEntry`. While I am in these files I will drop leftover unused imports: `TextView` in this test and `ShadowToast` in `QuickPaymentTest`.

One edge case is that the shared helper must lay out the grid before clicking, as the child version does. Otherwise the adapter views will not have the tile text to match on, and the lookup will fail with "no home entry". Another is that the `Screens` variant and the shared one must agree on how a title is matched. If they differ, the same tile might open in one area and not in another.

The check here is that the whole test source set compiles and every existing test still passes unchanged. The payments tests still reach `DoctorPaymentActivity` and `WalletVoucherActivity` through `Screens.openEntry`. The child, appointment and tablet tests reach their screens through the single inherited helper. Any mismatch in binding would show up as a compile error or a wrong cast.